When route sync receives an order that has no questionnaire list and an empty closing time, the order should still be saved, with no closing time stored rather than an empty or bogus value. Otherwise that order is dropped or shows a meaningless time window.

The routes sync test already checks that a locally edited quest answer stays unsynced and that an unsent photo survives the refresh. I want the same run to cover an order shaped like the one the server sends for "o-3": the questionnaire list missing entirely and the closing-time field empty. The mapping probably assumes both are present, so an empty string may reach `timeWindowFinish` or the order may fail to save. I plan to treat an empty closing time as absent. A stored null matches "no closing time" better than an empty string, and screens probably already handle null.

The fixture response needs to include "o-3" in that shape, so I need to check or extend it. The test should pin `db.orderDao.getByIdStatic("o-3")` as non-null, with a null `timeWindowFinish`. Related schema work also touches `DBUtils.dropColumns`. Rebuilding a table there must keep a composite primary key and column defaults, and its own test covers that.